LoginGuard.isLoggedIn() returns true for visitors who are not signed in. Call sites read backwards as a result, and the comments have to explain the inversion. The method should have a name that matches what it reports, so that these login-gated paths read correctly and are less likely to be misused.

In StarFocusActivity, cancelFollow and follow call LoginGuard.getInstance().isLoggedIn(). When it returns true they open the login screen; otherwise they ask the presenter to unfollow with "2" or follow with "1". The same pattern appears in StarFansActivity, OtherProfileActivity, the seckill screens and RouteDispatcher. RecommendFragment's comment even has to point out that isLoggedIn() is true for a visitor. The method's result is correct and only its name is wrong. So I'm renaming it to isVisitor() and leaving every branch as it is. Inverting the return value instead would mean flipping every condition, and that risks a missed call site silently swapping behaviour.

All callers must move to the new name, and the javadoc in this class and the comments elsewhere need updating. The call sites in files I haven't touched still need a look. A test should pin down that a visitor is sent to login and that a signed-in user reaches the presenter with the same codes as before.